When a player runs this command to pick a target by looking at it, only blocks are found. An entity the player is looking at, such as a mob in front of a wall, is ignored, and the block behind it is used instead. The command should select the nearest entity in view, within the same range, ahead of any block.

Right now the command calls player.m_19907_(20.0, 0.0f, false) and treats the result as the target. That pick traces blocks only, so it never returns an EntityHitResult. A living entity standing between the player and a block is never selected, even though later code probably expects entity hits. It checks the MISS type and keeps any earlier target on a miss. I need an entity trace along the same ray, capped at the distance where the block pick ended. If the block pick missed, that end is the 20-block point, so the cap is still 20. If the entity trace finds something nearer, it replaces the hit.

I use ProjectileUtil.m_37287_ from the eye position to eye plus the look vector scaled by 20. Its search box is the player's bounding box expanded along the reach and inflated by 1. Its predicate is Entity::m_6084_, and its limit is the squared distance to hit.m_82450_(). Passing the squared distance matters, because the method compares against squared values. Passing the player excludes the player. If no entity is found, the block result and the miss handling stay as they are. Tests should cover these cases. A mob in front of a wall is picked. A mob behind a wall is not. A mob beyond 20 blocks with no block in between is still a miss, so the stored target is unchanged.